In the growth diary screens, several classes use raw integers where Android constants belong: visibility calls pass 8 or 0, and image and layout calls pass long numeric resource IDs. The code is hard to read and the numeric IDs can silently point at the wrong resource after a rebuild. These should use named visibility constants and generated resource references.

Right now CommentPublishCallback hides the comment bar after a successful post with rlComment.setVisibility(8). That 8 is the value of View.GONE, so the behaviour is correct, but nobody reading it can tell that without looking it up. The same literal sits in DetailTouchListener, TouchHideCommentListener and SendDiscussCallback. PublishPhotoAdapter uses 8 and 0 for its remove icon, and StudentNoteAdapter passes numbers like 2130837625 to setImageResource and View.inflate. Those hardcoded IDs are the real risk, because aapt can reassign them whenever resources change.

I'll switch to View.GONE and View.VISIBLE, and use R.drawable.icon_like, R.drawable.ico_like_gray, R.layout.item_comment and R.layout.item_classzone_photo. Before changing each ID, I need to check it maps to the right resource name in the current R. CommentPublishCallback needs an android.view.View import, and so does SendDiscussCallback. The behaviour should be identical. A quick check is to post a comment and confirm the bar disappears, then confirm the like icons and comment layouts still render correctly.